The tab setup in SearchFragment names the three tab title views title1, title2 and title3. Those numbered names say nothing about which tab each view belongs to, so when reading or editing the setup code it is easy to mix up which TextView goes with the organizations, groups or books tab. The wanted outcome is that each tab's title variable names the tab it serves, so the code reads plainly and future edits to one tab's label do not land on another. The app's behaviour and appearance must stay exactly the same.

Right now the fragment builds three tab indicators from R.layout.tab_indicator_holo. For each one it finds the android.R.id.title TextView, sets its size in SP to TAB_FONT_SIZE, and sets its text to an upper-cased string resource. The first tab uses tab_organizations and is tagged TAB_TAG_ORG. The second uses tab_groups and TAB_TAG_GRP. The third uses tab_books and TAB_TAG_BOOKS. The views holding the titles are called title1, title2 and title3. Only their position in the code ties them to a tab. The parent views already have meaningful names: tabOrg, tabGrp and tabBooks.

I want the title variables to match their parents, so I'll rename them to orgTitle, groupTitle and booksTitle. I could also pull the three nearly identical blocks into a helper that takes the layout parent, string resource and tag. That is a larger structural change, though. The goal here is only readability of the local names, so I'll keep the edit to a pure rename and leave the flow exactly as it is. The calls to findViewById, setTextSize, setText, newTabSpec and setIndicator stay untouched.

These are local variables, so nothing outside this method can refer to them. No other file needs to change. I still need to check that no later line in the same method reads title1, title2 or title3. If one does, it has to be renamed too, or it will fail to compile. I also need to check that the new names don't clash with any existing field or local in scope.

There is no behaviour change to test. The proof is that the project compiles and the tabs still show the same upper-cased labels at the same font size, in the same order with the same tags. An existing UI check of the tab labels would be enough to confirm nothing shifted.